In MalingListActivity, the private background task class is called DoitinBckground. The name is misspelled and says nothing about its job, and several other activities use the same name for unrelated counter tasks. It should get a name that reflects the sign-up work it does, so readers can tell it apart from the counter tasks.

Right now MalingListActivity declares a private inner AsyncTask<String, Integer, String> named DoitinBckground. Its constructor builds a NotificationHelper from the context it receives. In the else branch, the fragment creates one with getActivity().getApplicationContext() and executes it with a placeholder URL string. VideoDetail, PlayMusicActivity1 and PhotoGalleryActivity each declare a class with the same name, but theirs send counter actions and return String[]. A reader searching the project can't tell these classes apart. I'm renaming this one SignUpTask, after the mailing-list sign-up it serves, while the counter classes elsewhere become CountTask.

This is a pure rename. The class is private, so only its declaration, its constructor and the single instantiation site in this file need updating, and the local variable name backgroundTask can stay as it is. Generics, the NotificationHelper setup and the execute argument are left untouched, so behaviour is unchanged. No new test is needed. A compile check and a quick sign-up run are enough to confirm nothing else referenced the old name.